The generated 999 acknowledgment formats the "HHmm" time separately for the ISA and GS segments. It is the same value written twice and it reads as repetition. It should be formatted once and used in both places. The output must not change: ISA and GS still carry the same time as before.

Right now the header builder takes one `now` from `LocalDateTime.now()`. It then calls `now.format(DateTimeFormatter.ofPattern("HHmm"))` twice, once for the ISA time element and again for the GS time element. Both calls format the same captured instant, so the two strings already match. What's wrong is duplication: a pattern is built twice and a long argument list is harder to read. No time drifts between the segments. I'll format the time once into a local `time` next to `now` and pass it to both joins. That also lets the GS line's date and time sit on one line.

I'll leave the date formatting alone. ISA uses "yyMMdd" and GS uses `BASIC_ISO_DATE`, so those are two different values and can't share a local. Hoisting the pattern into a static `DateTimeFormatter` constant is possible, but a local value is enough here. A test should generate an acknowledgment and check that the ISA time element equals the GS time element and is four digits. It should also check that every other element of both segments keeps its position.